The test driver can only tap raw screen pixels, so a test can't easily hit something shown in camera units (the HUD, overlay scenes) or a spot in the scrolled game world, such as a tile or the tomato. Level tests need taps aimed at what the player sees at those positions.

Right now GameDriver has `tap(x, y)` in render-view pixels, plus helpers like `texts()` and the state description. Level tests have to work out screen coordinates by hand. That breaks when the screen size differs from the camera size, for example on a 480x320 run, and when the camera has panned.

I'll layer two conversions on top of `tap`. The first scales camera units to view pixels by `renderView().getWidth() / camera.engWidth()`. I use one factor for both axes, which assumes uniform scaling and probably holds as long as the view keeps the camera's aspect. The second turns world coordinates into camera units: subtract the camera center, then add half the camera width and height. That way, after a drag moves `engCenterX`, a tap still lands on the same tile.

Tests should check a few things. A tap on a cell opens the box after a pan. A tap on the tomato makes it jump. Taps work at low resolution too.